When the shopping cart syncs the current buyer tab, it calls from a worker thread. The tab then refreshes its views off the main thread, which Android does not allow. Syncing from the cart must still save the tab's data but update the tab's UI safely on the main thread.

Today `syncCurrentTab` in `CartBuyerTabs` calls `save()` and then `refreshCurrentTab(false)` directly on whatever thread it is called from. The shopping cart calls it from a worker thread, so the refresh probably touches views or adapters off the UI thread. That leads to crashes or stale tabs. Saving is the data part and can stay on the calling thread, so the current tab's state is written back right away. Only the refresh needs to move.

I plan to post `refreshCurrentTab(false)` through the existing `TaskExecutor.getInstance().runOnUiThread` rather than add a new Handler. The project already uses that helper. When the caller is already on the main thread, the refresh may now be deferred instead of immediate, depending on how `runOnUiThread` behaves; I still need to check that. Any caller that reads tab views right after syncing should be looked at. A short comment on the method records the threading contract. A test should show that a sync started from the worker thread updates the tab once the main looper runs.